In the update-cancel click listener, the local holding the formatted "MMdd" date is just called `s`. That hides what gets stored under "updatecancledate" in the "version" preferences. It should be renamed to say what it holds, with no change in behaviour, so the listener is easier to read and maintain.

When the user cancels the update dialog, `onClick` clears the dialog-shown flag and formats the current date with `SimpleDateFormat("MMdd")`. It logs that value after "sysDateTime:", writes it under "updatecancledate" in the "version" SharedPreferences, and commits. The only problem is that the value sits in a local named `s`, which says nothing. I'll rename it to `today`, since it is the month-and-day string for the current date. I'll keep the log prefix, the preference file name and the key spelled as they are. Other code probably reads "updatecancledate" back, and fixing the "cancle" spelling would break that link.

This is one of a batch of similar renames across listeners and `Tab`, so nothing outside this method needs to move with it. The rename changes no behaviour. If there is a test, it should check that cancelling still stores the current "MMdd" date under the same key.